Resource lookups by name are inconsistent across the editors. The same kind of resource is fetched through different helpers in different places. In the word editor, the text-selection context menu builds its labels one way but matches the tapped label another way, so picking Cut, Copy, Paste, Undo or Redo may not trigger anything. Toolbar icons, drag handles and selection frames depend on the same fragile lookups. Every lookup should state clearly whether it wants a drawable or a string. The menus and toolbars should then behave the same in the word and slide editors, with no silent mismatches.

Right now `TextSelectionController` gets its toolbar icons and the drag-handle bitmap through `ResourceIds.getId(...)` and its menu labels through `ResourceIds.getStringId(...)`. `ResizerView` uses a third helper, `getResourceId(...)`, for the same `context_copy`/`context_cut`/`context_paste` icons and for its frame and point drawables. In `ContextMenuClickListener2`, the strings it compares against are resolved with `getId("StopSelectingText")`, `getId("menu_dlg_cut")` and so on. That is a different helper from the `getStringId` that `TextSelectionController` uses to build the very same `menuArray`. So three entry points exist, and which resource type each one searches is unclear from the call sites.

The menu is the concrete risk. `ContextMenuClickListener2` works out which item was tapped by comparing the label text against `context.getString(...)` of a freshly looked-up id. If `getId` resolves names against a different resource type than `getStringId`, the id it returns probably points at something else, or nothing. Then none of the equality checks match, and ending the selection, cut, copy, paste, undo and redo silently do nothing. The comments in that listener already say the items must hold exactly those resource strings. So building and matching have to go through the same string lookup.

Rather than pick one of the existing three helpers and keep guessing what type each one searches, I'll give `ResourceIds` two explicitly typed lookups: `drawableId(name)` and `stringId(name)`. Every caller then says what it wants. I'm not making `getId` smarter by, say, trying strings after drawables. That would keep the ambiguity and could pick the wrong resource if a drawable and a string ever share a name. Typed names also make a mistake like the one in `ContextMenuClickListener2` easy to spot when reading the code.

All call sites need converting together. In `TextSelectionController`, the drag handle, the cut/copy/paste, speak/stop-speak and search-google buttons become `drawableId`. The menu labels and the dialog title become `stringId`. `EditContextToolbar` and `ResizerView` move their icons and frame/point drawables to `drawableId`. `SlideView` and the slide editor's `ContextMenuClickListener` move their labels to `stringId`, and `ContextMenuClickListener2` switches its comparisons to `stringId`. There are more files beyond these. I still need to search the project for any remaining `getId`, `getStringId` and `getResourceId` callers before I decide whether the old helpers can go away.

Edge cases worth keeping in mind: `BitmapFactory.decodeResource` returns null for an id that isn't a valid image. The code then calls `dragHandleBitmap.getWidth()` right away, so a wrong drawable lookup there crashes instead of failing quietly. The paste entry only appears when `toolbarPolicy.canPaste()` allows it, and undo/redo only appear when the undo stack permits. The listener has to match whichever subset is present. Since matching is by label, the label ids must be identical on both sides regardless of which items are shown.

A test should open the text-selection menu and tap each present entry, checking that the expected editor action runs. That covers `endSelection`, `cutSelection`, `copySelection`, the paste path, and undo/redo on `Quickword.getUndoStack()`. It should do the same for the slide editor's menu, including the input-method entry. A lighter check should confirm that every icon name used here resolves to a non-zero drawable id and every label name resolves to a non-zero string id, so a misspelled or mistyped lookup fails loudly.